The language screen and its neighbouring UI classes still type their state against the project's own runtime state types: State, MutableState, WritableState, ReadableState and NodeApplier. They should use the standard Compose runtime state types instead, so that state objects pass between screens and helpers without mismatched types.

LanguageScreenContent imports runtime.MutableState and runtime.State. When it reads the premium flag, it casts isPremium to runtime.WritableState. Other places are moving to androidx.compose.runtime types. AdEventLogger, AdVisibilityCallback and StateValueProvider now take MutableState<Any?>, and GraphicsLayerBlock and ScreenContentBuilder take State<Any?>. A state handed from this screen to those helpers would then have the wrong type, so this screen has to follow along. I swap the imports for androidx.compose.runtime.State and MutableState and cast isPremium to MutableState<Any?>.

The type argument is Any? because the helpers' parameters are typed that way, and this is an unchecked cast. The runtime.Composer and ComposerImpl imports stay as they are, because only state types are moving. I still need to check where isPremium is handed on. I also need to look for any other file that still refers to runtime.WritableState or the other runtime state types. A test should confirm that the premium flag still hides the native ad, the banner and the inline banner, and that the cast succeeds when given a real Compose mutableStateOf.